The DebugMetadata annotations on our coroutine continuation classes use cryptic one-letter parameter names (f, l, i, s, n, m, c). Anyone reading them has to look up what each letter means. Switch to descriptive parameter names so the metadata reads clearly, and apply this consistently across every usage.

Right now DropEmitContinuation carries a DebugMetadata annotation whose arguments are passed by single-letter names. They hold the source file "Limit.kt", line number 25, empty index, spilled-slot and local-name arrays, the method name "emit", and the class name of the drop lambda. The values themselves are fine. The problem is purely readability. The annotation class is imported from app.coroutines.jvm.internal, while several sibling files import kotlin.coroutines.jvm.internal instead, so both annotation declarations probably need their parameters renamed. That needs confirming before I touch the usages.

I'll use sourceFile, lineNumbers, indexToLabel, spilled, localNames, methodName and className. I keep every value and the existing argument order in each file, so no semantics shift. Named arguments make order irrelevant anyway. Other continuations use the same annotation, including some with non-empty spilled and local arrays such as firstOrNull and runningFold, so all of them change together. Otherwise compilation breaks. A test should check that reading the annotation through its new property names returns "Limit.kt", [25] and "emit".